In BaseDataLoader, the field holding the BaseLoadState passed to create/initWith is called `parent2`. The name says nothing about what it holds, which makes the special-base attack logic hard to read. It should have a name that says it is the loader's load state.

The loader takes a ValuesStep as its context through withContext and keeps the BaseLoadState in a public field named `parent2`. That field is later read to decide whether a special base starts an attack at once: mode 1 when `level` is 0 and mode 2 otherwise. "parent2" suggests a second parent of some kind, but the object is really the load state driving this loader. I rename the field to `loadState`. I also update the assignment in initWith, the reads of isSpecial and level, and the comment that says the field must be set. The parameter `_parent` could be renamed too, but I leave it alone and keep the change to the field.

The field is public, so other classes may reference `parent2`. I still need to search the project for any such access before renaming, or the build breaks. Behaviour does not change. Any check that mode 1 is used for level 0 and mode 2 for other levels of a special base should still pass.